The clean home screen title shows used versus total storage, but it reads those numbers through a separate pair of storage helpers. Other screens read them through different pairs, so the figures can disagree. Every screen should report the same internal-storage used and total numbers.

In `updateTitle`, when `cleanState` is 2, the code takes `StorageUtils.getTotalStorage()` and subtracts `StorageUtils.getAvailableStorage()` to get the used size. It then formats both values with `ByteSizeFormatter.formatSize` and strips the spaces. Other storage views follow the same pattern, but each calls its own pair of helpers: `getStorageTotal`/`getStorageFree` in CleanHomeView2 and `getTotalBytes`/`getFreeBytes` in SpaceCleanActivity. That duplication is probably why the numbers can drift between screens. I am settling on one pair, `getInternalTotalSize` and `getInternalAvailableSize`, and switching every caller to it rather than keeping several helpers that look alike.

The formatting, the space stripping and the `cleanState == 2` guard stay as they are; only the source of the two numbers changes. I still need to check that the old helpers have no remaining callers before removing them. I also need to confirm that `getInternalAvailableSize` means the same thing "available" meant before: free to apps, not raw free blocks. A test should check that the used size equals total minus available from the same helper pair, and that this screen and the space-clean screen show matching values.